The Kotlin code in the reporting tool has collected compiler warnings and hard-to-read leftovers. In the feedback screen these are a one-letter bundle variable, a bitmap list that is built and never used, an unused touch-listener parameter, log-cleaning steps named `replace` and `s`, and callback parameters whose names differ from the interface they override. Similar clutter sits in the other screens and dialogs. I want the code cleaned up so it reads clearly and builds without these warnings. Nothing about how it behaves at runtime should change, because users and host apps depend on it.

In SendFeedbackFragment, `newInstance` packs the bitmap into a Bundle held in a local called `b`. In the view setup, a `list` of bitmaps is built from `finalBitmap` and then never read, and the touch listener on `media` names a view parameter `v` that it never uses. The log-sanitising step chains three replacements into locals named `replace` and `s`, and `s` is then passed into `ReportingObject`. The anonymous `ApiManager.ReportingCallback` overrides `onSuccessReport` and `onErrorResponse` with parameter names `responseObject`, `errorBody` and `t`. The compiler flags the unused list and parameter. Kotlin also warns when an override renames parameters, and that likely means the interface calls them `message` and `error`. I still need to check that against the ApiManager interface before matching them.

What I want here is renaming and deleting, never rewriting. `b` becomes `bundle`. The dead `list` and the line that fills it go away, since nothing reads them and `media.setImageBitmap(finalBitmap)` is already handed the bitmap directly. The unused lambda parameter becomes `_`. The log locals become `singleLineLogs` and `appLogs`, so the call to ReportingObject says what it passes. I could also untangle the odd regex string `"s/(?=[\"\\\\])/\\\\/g"`, which looks like sed syntax compiled as a Java regex and probably seldom matches anything. Changing it would alter the log text sent to the server, though, so it stays exactly as it is. The same goes for the hard-coded "1.1.64" and the `!!` on `currentLocation`. This pass is about naming and removing dead code, not behaviour.

The other files get the same kind of treatment. In ReportBugActivity, the chains of temporary variables for window, decorView and rootView collapse into single expressions. Inside `initStyle`, the host activity's flags come from `ReportingTool.activity.window...`, and setting the light status bar uses this activity's own `window`. That distinction has to survive the collapse, because the old code shadowed `window` with the host's window. ReportingDialog inlines `activity.window.decorView.rootView` in the same way. The listener calls in ReportBugActivity, BrushThicknessDialog and ColorPickerDialog each wrap a safe call in a redundant null check. A bare `?.` already does nothing when no listener is set, and the dialogs still dismiss either way. Zero-valued float fields written as `0.toFloat()` become `0f`. Companion constants declared with `var` become `val`, since nothing reassigns them. I should confirm that with a search before making that change.

For edge cases, a null `finalBitmap` still compresses nothing, stores an empty array, and decodes back to null, so preview and thumbnail behave as before. The whitespace collapse still turns something like "a\n   b" into "a b" before the second replacement runs. On error the callback still logs, dismisses the loading dialog and keeps `reporting` for a retry.

Tests should fix the observable results in place: a round trip of `newInstance` with a bitmap and with null, the sanitised log string fed into `ReportingObject` for a sample with newlines and quotes, and the send, thickness and colour buttons with and without a listener, checking that the dialogs still dismiss.